The red-package screen always shows the layout's default amount of 0.0, even when the user's profile screen knows their actual red-package balance. Opening it from My should show that balance, and should keep 0.0 when there is none.

Right now RedPackage looks up tvMoney and the other views and wires the click listener, but it never sets the amount. So the layout's 0.0 always shows. My already holds a redPackage value, but it opens the screen with no extras. The fix is for My to put that value in the bundle under "redPackage" and for RedPackage to read it from the intent in onCreate. I'm passing the value instead of fetching it again in RedPackage because My already has it, and a second request for one number isn't worth it.

Edge cases: the extra may be missing. It may also be the literal string "null", which probably comes from the server value being turned into text, or it may be empty. In all three cases I leave the text alone so the 0.0 default stays, the same as My shows it. The test should click mm_rl_red_package in My, build RedPackage from the next started intent, and assert that rp_tv_money shows the balance, "5" in the test data.